Match scouting for the 2026 game has nowhere on the device to store its records. The schema has no match data table, so the pre, tele and end page answers cannot be saved or read back later, and a record cannot be kept for syncing. We need a local table for match records that holds the server's schedule fields plus every scouted value.

The schema array in DatabaseHolder has a comment about match records and the schedule in fact_match_data_2026, but no CREATE statement follows it. The new match screen writes its record into that table. MatchStatsStruct.putValues writes columns such as start_position, tele_hub_score, tele_degrade_states, penalties and end_degrade_states, and readValues reads them back with getColumnIndexOrThrow. Without the table, every save fails, and so does every read of a column that does not exist. I am adding one CREATE TABLE to the same array, in the same style as the others. It needs an integer primary key, the schedule columns (event_id, match_id, practice_match, position_id, team_id), invalid and timestamp, and a column for each field the struct writes.

The checkboxes and counters become INTEGER DEFAULT 0. The degrade masks are also INTEGER, which in SQLite holds the struct's long values. start_position and notes are TEXT. start_position is nullable, because target is null when no position was picked. The defaults matter because schedule rows arrive from the server without scouting values, so unscouted columns should read as zero and not as null. The 2026 auto tower, trench/bump and tower sections of the struct are still empty. Their columns probably come later, and each will need its own schema change. A test should insert a populated struct with putValues and check that readValues gives back the same values, including a null target and large masks.